When a DHCP server is chosen for bare-metal provisioning, the choice is kept only in the local DHCP list. The DHCP target-list property on the package is never updated, while the PXE choice is. Downstream consumers that read the property therefore still see the old DHCP targets. A chosen DHCP server should replace that property's targets the same way the PXE choice does. If no DHCP server is given, the property should stay as it is.

Right now the method adds the given DHCP name to localDHCPList when it is non-null. Only the PXE side does more: like the DHCP side it clears its local list, and it also evaluates pxePackageList's assignment, removes every existing target and adds the new one. The comment says outright that only the PXE target list is written back, and the DHCP choice lives in localDHCPList alone. So the persisted DHCP target list drifts from what the caller selected. I'll mirror the PXE logic for dhcpPackageList, but only inside the non-null dhcp branch. That way a null dhcp leaves the existing DHCP property untouched rather than wiping it.

Procedure: evaluate dhcpPackageList's assignment and wrap a LibraryException in BareMetalProvisioningException as the PXE block does. If the target values aren't an UnassignedValue, cast to CmdbListPropertyValue and remove each TargetPropertyValue by name, then add dhcp. I'll move the declaration of temp above the DHCP block so both blocks share it. This relies on populate having set dhcpPackageList from a DHCP_SERVER property; if it's null the code will throw, so I should check populate's callers.

A test should check that a non-null DHCP argument leaves exactly one target in dhcpPackageList, both when it starts unassigned and when it starts with several targets. It should also check that a null argument leaves the DHCP targets unchanged.